The system-service probes build their JSON output through a set of local helper classes with unclear names, such as ElementRegistry2 and BuilderUtilsKt, and these duplicate what kotlinx.serialization's JSON builders already provide. Anyone reading or maintaining the input-method probe and its siblings has to work out what each helper does. The probes should build their property objects with the standard kotlinx.serialization JSON builder API and the standard kotlin Result helpers. The produced keys, values and error handling must stay exactly as they are, so that consumers of the profiling results see no difference.

The InputMethodProbe's createProps builds its props in an ElementRegistry2. It writes keyboardLanguage through BuilderUtilsKt.putNullableString, which means null when getCurrentInputMethodSubtype() returns null. It writes isActive and isFullscreenMode through putBoolean, builds the result into a JsonObject, and wraps that in a ProfilingResult. Those two boolean reads sit outside any try, so a throw there aborts the whole probe. The other probes (ActivityManager, Bluetooth, Wifi) follow the same pattern with putNumber and putObject, which is why I want to migrate them all together.

The plan is to replace ElementRegistry2 with kotlinx.serialization.json.JsonObjectBuilder and to route every typed put through the overloaded JsonElementBuildersKt.put. Objects go through putJsonObject, as WifiProbe's configuredNetworksSSIDs does. JsonObject and ResultKt now come from the library packages instead of the local ones. I am not changing what gets collected, where the try blocks are, or the ProfilingResult arguments. Overload resolution in Java matters here. The String, Boolean and Number overloads of put should accept a null String and boxed Boolean or Long values. A null String should still come out as a JSON null rather than being skipped, and I should confirm that. Whether a library JsonObjectBuilder can be built directly from Java with no arguments also needs a look, as does the role of the JsonElementKt import.

The InputMethodCollector2 helper, and any similar collector classes, take props as a constructor argument, so their parameter types probably have to move to JsonObjectBuilder as well, along with any other file that still uses the old helpers. A test should pin down the exact JSON for this probe. It should cover a null subtype, which must give keyboardLanguage as null, and it should check that the boolean fields serialize as JSON booleans, not as strings.